The kiosk library's update flow depends on its own asynchronous wrappers: a task type for APK downloads and a retriever type for update availability. Integrators cannot plug in the RxJava streams they already use. The update screen also receives untyped callback values that it has to cast. Integrators should be able to supply update availability as an RxJava `Single<AvailableUpdate>` and APK downloads as an `Observable<File>`. The update availability view must keep working with these: showing status, hiding the spinner and launching the installer after a successful download.

Right now `UpdateAvailabilityView` calls `download(packageUrl)` and chains `.p(...)` with two `b_2` instances, and it chains `.f(...)` on `availableUpdateRetriever()`. What `p`, `f` and `b_2` mean is unclear from their names. Each callback overrides `call_2(Object)` and casts the value to `File`, `Throwable` or `AvailableUpdate` before forwarding it to a typed `call` method. Nothing is type-checked, and the whole path is tied to the library's own `Task` and `AvailableUpdateRetriever`. `ApkFileDownloader` now returns `Observable<File>` and `CalvazaKiosk` holds a `Single<AvailableUpdate>`, so the view has to consume those instead.

The simplest fit is `subscribe(Action1<T>, Action1<Throwable>)` with typed actions. That drops the `call_2` bridges and the casts, and the existing `call` bodies stay as they are. I could wrap the Rx types back into the old callback interface, but that keeps the unchecked casts and the extra type alive for no gain. The success and error handlers keep their present UI logic: hide the progress bar, restore or hide the button, set the status text, and fire the install intent.

Edge cases need a look. The Builder default is `Single.just(null)`, so the success action can receive a null `AvailableUpdate`, and the view's null check must stay. The `NO_OP` downloader emits an error straight away, so the error action must restore the button. I also need to check which thread real implementations emit on, because these callbacks touch views directly. Tests should pin down three things: a null update versus a real update sets button visibility correctly, a successful download starts the install intent, and a failing download hides the progress bar and shows the button again.